The XML handling is moving to a new element type that is parsed in full up front. It carries an element's attributes, own text and children, and gives back an empty element for a missing child. The shared helper class is also being renamed. The HTTP-binding connection still refers to the old node type and the old helper name, so it stops building once those go away. I want this connection to work with the new element type and helper name, with the same session setup, mechanism discovery, error codes and logging it has today.

Right now HttpBindConnection.open draws a random ten-digit request id and posts the session body on slot 0. It then reads the reply back as a node and checks that its name is "body". After that it walks the children of "mechanisms" under "xn0:features" and adds each one's text to the mechanism list. Errors map to -3 for SecurityException, -4 for IOException and -1 for anything else, and each is logged with a tag such as "FastXmppHttpConnection::open::1". readResponse hands back a node, or throws EOFException when there is no segment. post encodes the body to UTF-8 through the helper class and counts those bytes into bytesSent. Every one of these places names either the old node type or the old helper class, and that is the only reason this file needs to change.

I am keeping the edit to a plain type and class rename rather than reworking how open inspects the reply. The new element keeps the same contract the code depends on. getChild on a missing key returns an empty element whose getName is "", so the chained getChild("xn0:features").getName() check still just fails quietly rather than throwing. nextChild returns null once the children are used up, so the mechanism loop still ends. getText gives the element's own text, and whitespace-only text counts as empty, which is fine for mechanism names. I could tidy the feature check while I am here, but doing that in the same step would mix a behaviour change into a rename.

One thing I still need to look at is the literal "xn0:features". The new parser keeps raw prefixed names, and its test shows "stream:features". I have to check whether an HTTP-bind reply ever yields the name this code expects. If it does not, mechanisms simply stays empty and the code falls back to assuming DIGEST-MD5, as the comment says. I also need to check the body of readResponse that builds the element from the stream. If it calls a constructor or reader from the old node API, it has to move to the new reader or constructor too. The other callers of readResponse, and of the old helper class, probably need the same rename.

A test should feed a session reply containing a features block with two mechanisms and check that hasMechanism reports both. A reply with no features should leave the list empty without throwing. A reply whose root is not "body" should make open return -1. readResponse on an empty slot should still raise EOFException, and bytesSent should grow by the UTF-8 length of what was posted, not by its character count.